MessageObjectProperty has several redundant casts that make simple expressions hard to read and produce redundant-cast warnings. They appear in the key calculation, in the constructor that splits a long tag, and in the getters for string, list and byte values. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Every method must return exactly the same values as before.

In getKey the whole OR expression is already a long, because both operands are cast to long before the mask, so the outer (long) adds nothing. In the long-tag constructor, tag is declared long, so casting it to long again before shifting and masking is noise. In getStringValue, getListValue's fallback and getBytes, the result of Operators.as is cast to the very class that is passed in. Those calls compile without the cast where the result feeds a typed variable or Operators.coalesce, so Operators.as is probably generic in its class argument. That makes the casts redundant.

I am only dropping casts whose target type equals the expression's static type. Evaluation order, the shift, the 0xffff and 0xffffffffL masks, and the null fallbacks to Strings.EMPTY, a new ArrayList and an empty byte array all stay the same. In getBytes I keep the cast inside the null comparison and remove only the one on the returned branch, which keeps the change minimal. A broader rewrite, such as calling Operators.as once into a local, would be tidier but goes beyond removing redundancy. A test should pin down that getKey and the tag constructor give the same id, type and key for a sample tag. It should also check that getStringValue returns empty for a non-string value, and that getBytes returns an empty array when the value is not a byte array.